The `loadThumbnail` image helper takes placeholder and error-image arguments, but callers name them inconsistently: some use `placeholderResId`/`errorResId`, others `emptyImgId`/`errorImgId`. These call sites should match the helper's single agreed naming. Custom views' `createViewBinding` overrides should also stop declaring a nullable binding when one is always returned.

Here `DineInProductSingleInStoreView` calls `productPhoto.loadThumbnail` with named arguments `placeholderResId` and `errorResId`. The note list adapter uses `emptyImgId` and `errorImgId` for the same call. The helper's parameters are probably settling on `placeHolder` and `error`, and Kotlin named arguments only compile when they match the declared names. So every caller has to switch to those names, and I should search the project for any remaining old names. The resource `R.mipmap.ph_goods` stays as both the placeholder and the error image.

Separately, `createViewBinding` returns `DineInProductSingleInStoreLayoutBinding?` even though `inflate` never yields null. I narrow it to non-null, as in `HistoryKeywordView` and `DailySpecialOfferBannerView`. A covariant non-null return is a legal override whether the base type is nullable or not. The project compiling is the main check. A quick look that the thumbnail still shows the placeholder on error would confirm behavior is unchanged.